In the home comment list, tapping "full text" on one reply expands or collapses based on a single state shared by the whole list. Tapping the toggle on one row after another flips the wrong way. A recycled row can also keep showing a previous reply expanded. Each reply should expand and collapse on its own, and should start collapsed when shown.

HomeCommentVAdapter keeps one hasExport field for the whole adapter. Every row's llExport click listener flips that same field. If I expand row A, tapping row B's toggle sets hasExport to false and tries to collapse B, which was never expanded. Binding also never resets the views. A recycled row therefore keeps whatever maxLines and toggle label the previous reply left, even though the layout starts collapsed. I'm moving the flag into the bind method as a local var that the click lambda captures, so each bound row has its own state. Before the post that checks lineCount, I also put the row back to the collapsed look: home_full_text label, minLines 0, maxLines 4. A stored per-item map of expanded states is the other option, but starting collapsed on rebind is the behaviour I want.

HomeSecondaryAdapter has the same shared field and needs the same fix. A test should expand one row, then tap a second row and check that it expands. It should also scroll an expanded row off screen and back, then check that it comes back collapsed with four lines and the full-text label.